The playlist entity controller is hard to read and maintain because its outcome and state streams, and the action list passed to its removal handler, are typed with unclear short names, and events go out through an equally unclear method. Readers cannot tell that these are ordinary reactive subjects and immutable lists. I want the controller to use the standard reactive subject and immutable list types and their usual emit method, matching the related classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the controller keeps `outcomeSubject` and `stateSubject` as fields of an opaque type `bwlb`, takes both through its constructor, and on playlist removal builds a `PlaylistInvalidation` and pushes it with `stateSubject.tb(...)`. `handleRemoval` accepts its actions as `aznl` and returns `basf.n(aztd.a)`. Nothing here tells a reader what these types are. The surrounding classes I am updating use the same names in ways that show what they are: `bwlb` is built with a no-arg constructor and fed through `tb`, which is what `PublishSubject.create()` and `onNext` do, and `aznl` behaves like `ImmutableList`.

So I retype both subject fields and the matching constructor parameters as `PublishSubject`, switch the emit call to `onNext`, and make the `handleRemoval` parameter an `ImmutableList`, adding the two imports. I am not touching `bakb`, `basf` or `aztd`. Their meaning is less clear and I want this step limited to the types I can map with confidence. The return value of `handleRemoval` stays as it is. I keep raw generic types to match the neighbouring classes rather than guessing element types here.

The constructor signature changes, so whatever builds this controller, probably some injection wiring, needs a look to make sure it supplies `PublishSubject` instances. Any caller of `handleRemoval` must pass an `ImmutableList`. A test should check that removing a PPSS-style playlist still posts the `PlaylistRemovalEvent` and emits one `PlaylistInvalidation` for that id on `stateSubject` before the delete runs. It should also check that `handleRemoval` still returns the same immediate result.